The parameter null checks in the composable lambdas and helpers call an unclear helper, q6.q.s (in a few places app.util.q.s). Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin runtime null-check call throughout, with the same parameter-name messages.

LicenseContentLambda checks contentPadding with q6.q.s(contentPadding, "contentPadding") before it works out the dirty bits and decides whether to skip. The helper's name says nothing, so a reader has to open it to learn that it is a non-null parameter check. Sibling files have the same problem: LicenseUiKt, AboutItem, the lazy-list item lambdas, the brush modifiers, PurchaseResultHandler, and the two files that import app.util.q. Intrinsics.checkNotNullParameter states the intent directly, so I use it everywhere rather than renaming the helper or wrapping it. That also leaves one null-check idiom instead of two.

The argument and the "contentPadding" name string stay as they are, so the message on a null argument still names the same parameter. The skip logic that follows is not touched. In this file I add the kotlin.jvm.internal.Intrinsics import next to the existing imports. I still need to check whether q6.q.s or app.util.q.s has callers left elsewhere before I remove either helper. A test should pass null for contentPadding and confirm it throws, naming "contentPadding".